The benefit card screen, the coupon screen and the membership card screen each carry their own private copy of the "days until expiry" calculation. Each copy parses an expiry date or date-time, counts a partial day as a whole one, gives 0 once the moment has passed, and returns null when the value is blank or unreadable. Three near-identical copies can drift apart, so the same expiry text could end up treated differently depending on which screen shows it. All three should rely on one shared calculation so their expiry behaviour stays consistent.

Here `cardStatus` decides the tab (1 usable, 2 used up, 3 expired) by calling a private `benefitDaysUntil`. That helper replaces 'T' with a space and picks "yyyy-MM-dd HH:mm:ss" when the text is at least 19 characters long, otherwise "yyyy-MM-dd". It parses only that many characters with `SimpleDateFormat` in the default locale. It extends a plain date to the end of that day, rounds any remaining partial day up to a whole day, gives 0 at or past expiry, and catches everything to return null. The coupon file's `daysUntil` carries the same doc contract. The membership file has another private copy used by `leftDays`. The logic is duplicated three ways.

Rather than leave the copies in place, I make the coupon file's `daysUntil` internal and document it as shared by coupons, benefit cards and membership cards. Then I delete the other two copies. For this file that means `cardStatus` calls `daysUntil` directly, and the now-unused `SimpleDateFormat` and `Locale` imports go away. Moving the helper to a new utility file would also work, but promoting the existing one avoids creating a file. Before relying on it I still need to check that the coupon version's body really matches this one, including the 19-character threshold, the end-of-day extension for plain dates and the null-on-error path. Otherwise benefit cards could quietly change tabs.

A test should pin down several cases. Blank or garbage input gives null, so the card stays in tab 1 unless it is used up. A plain date of today still counts as 1 day, not expired. A date-time one second in the past gives 0, which puts the card in tab 3. A value with a 'T' and fractional seconds parses. An expired card with no remaining uses still lands in tab 3, not 2.